StationTypeAdapter, which lists station types as checkboxes, extends a base class and overrides methods whose names (e_2, j, l, b) are unclear. It reaches into a checkbox field named b to register listeners, and it imports a ViewUtils helper from a package the sibling adapters are moving away from. It should use the standard RecyclerView adapter API, the checkbox's public listener method and the same ViewUtils as the other adapters, while keeping the same behaviour. Readers can then follow the code, and it stays in line with the other adapters being updated alongside it.

Today StationTypeAdapter extends RecyclerView.e_2. It overrides j to bind a row, l to create a view holder from a RecyclerView parent, and b to return the size of stationTypes. Binding sets the row's text from getUserShowText, sets the checkbox state from getActive, and adds a new StationCheckListener straight to checkBox.b. On the last position it hides the divider through ViewUtils.makeInvisible from app.ui.views. None of these names says what it does. FilterAdapter and NearStationAdapter are moving to RecyclerView.Adapter, which BusArrivalAdapter already extends, and they all use onBindViewHolder, onCreateViewHolder and getItemCount, so this adapter should follow.

I'll extend RecyclerView.Adapter and rename the three overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The standard onCreateViewHolder receives an android.view.ViewGroup rather than a RecyclerView. CheckboxRowBinding.inflate probably still expects a RecyclerView, so I cast the parent, as FilterAdapter does with ItemBinding. The parent is probably always the RecyclerView the adapter is attached to, but that is the one assumption the cast adds. The listener goes through the checkbox's public addOnCheckedStateChangedListener instead of the raw list. The divider is hidden with ViewUtils.invisible from the views package, which NearStationAdapter also switches to. I keep the same calls in the same order, so bound rows should look and behave as before.

The existing comments note two rebind concerns: listeners pile up on recycled checkboxes, and dividers are never made visible again. This rename does not touch either one, and both still need their own look. Other code that refers to the old method names, such as call sites of b() or j(), still needs checking. A test should confirm that getItemCount matches stationTypes.size(), that binding sets the text and checked state for a position, that only the last position hides its divider, and that toggling a checkbox reaches the listener with the right position.